On the semester/grade selection screen, a failure to load the school years (degree types) is silently swallowed. The user gets no feedback, and the grade cards just keep whatever they showed before. Also, once a studies update succeeds, the screen refreshes semester and grade but does not re-check whether the form can move forward. Loading failures should tell the user something went wrong. A successful update should also re-evaluate whether the user can continue.

Today `getDegreeTypes` calls `ApiClientOAuth.getSchoolYears`, and its `onError` does nothing. Nothing is cached and the caller's observer is never notified, so `setGrade`'s own `onError`, which is also empty, can never run. The comments describe exactly this: errors are ignored. I will forward the error by calling `observer.onError(e)` inside `getDegreeTypes`. Caching stays tied to success, so the next call still requests again. In `setGrade`'s `onError` I will show a snackbar with `R.string.default_error_message`, but only when the activity is an `ExtendedAppCompatActivity`. I could handle the error entirely inside `getDegreeTypes`, but then other callers of the observer would lose the signal. Surfacing the error at the UI layer keeps the data helper free of UI concerns. The early-return path still fires no callback, so in that case the cards keep their state. I'll update both comments to say so.

Separately, in the "UPDATE_STUDIES_SUCCESS"-style branch, after dismissing the bottom sheet and calling `setSemester` and `setGrade`, I'll also call `checkFieldsAndContinue()`, so the continue logic reflects the freshly updated studies. I should check that `checkFieldsAndContinue` is safe to run right after the refresh, even though `setGrade` is asynchronous. A test should pin down three things: a failing `getSchoolYears` leads to the snackbar, nothing is cached after a failure, and a successful update triggers the field check.